The name-conflict code is hard to read because its names are misleading. The conflict dialog's callback still uses rating-prompt parameter names (codeInfo, rateNow) for the chosen conflict action and the "apply to all" choice. The progress handler also carries a redundant alias for its notification builder. The behaviour should stay exactly the same, but the names should say what the values mean.

In resolveNameConflict, the override of DialogHost.DialogCallback.onRatingChanged receives codeInfo and rateNow. It stores rateNow into params.applyToAll and codeInfo into params.conflictAction, then counts down params.latch. The mapping is correct, but a reader has to work it out from the assignments. I am renaming the override's parameters to conflictAction and applyToAll. The method name onRatingChanged is left alone because it belongs to the shared DialogHost interface, and renaming it there would probably ripple into other dialogs. The comment about both results being stored before countDown still holds, and the order of the two sets does not change.

The conflict notice reads handler.notificationBuilder, which is only a getter returning builder. I am dropping that alias from NotificationProgressHandler and using builder directly. That means any other place that reads notificationBuilder needs a look before the property goes. While in that class, I am renaming onFinished's parameter from result to operationId, which better describes what is passed on to mOperationCallback. The non-null assertion stays in place. A test should confirm that after the dialog answers, applyToAll and conflictAction hold the matching values when the latch releases.